The parent exercise view model no longer builds against the reworked library service and exercise model: the service now exposes the selected child content differently, and an exercise's id is no longer nullable. Update the view model so it compiles again, with loading and sharing behaviour unchanged.

In loadData, the view model reads libraryService.currentChildrenContentSelected as a property to get the selected child's memberId. The sharing flow calls exercise.getId() and, inside a safe-call let, posts a NavigableDestination.Sharing with SharingType.EXERCISE_AS_PARENT_FOR_CHILD_FROM_MODAL. Both accesses now probably fail to compile. The library service seems to offer the selection only through an explicit getter function, so I call that. The exercise id is now a non-null Kotlin property, so I read it.id directly. A safe call on a non-null value would only produce a warning, so I drop it and use a plain let.

The outer exercise?.let stays as it is. Navigation is still skipped when the exercise itself is null, and the event is still tracked first. The only path that goes away is a null id, which the model now rules out. I still need to check other callers of these two members elsewhere in the project. A test should pin two things: that loadData derives currentMemberId from the service's selection, and that sharing posts the Sharing destination with the exercise's id.